The journey tests (choosing a ward, the class side, terms of use, web sign-in, push groups and others) each extend a sign-in launcher base class, and they repeat small helpers. One example is a private tapRow in the class-side test. Their polling helper, waitFor, also reads awkwardly next to settle. The shared harness should live in one support package that every journey test extends. It should offer the polling wait under a clearer name and a helper for finding a list row by its text. That keeps the tests short and uniform as more journeys are added.

Right now ChooseWardTest extends SignedInLauncher and gets signIn, find, settle, screenText, views, activity and waitFor from it. waitFor takes a condition lambda and polls until it holds. Its siblings follow the same pattern. ClassSideTest goes further and defines its own private tapRow. That helper looks up a RecyclerView by id name, scans its children for the one whose screen text contains a string, and clicks it. Other tests with lists will want the same thing, so the helper belongs in the base.

My plan is a common base, AppLauncher, in a testsupport package. Each test file imports it and extends it. The polling wait becomes until, which reads more naturally with a condition, as in "until the destination is streams_fragment". A row(listId, text) helper returns the matching row view, so the caller decides what to do with it, usually performClick. I prefer returning the view over keeping a tapRow that clicks, because PushGroupsTest's athleticsSwitch needs the row itself.

In this file the change is mechanical. I swap the superclass, add the import and rename each waitFor to until. The inline loops over the bottom sheet's children stay as they are for now. I need to confirm that until keeps waitFor's semantics, meaning it polls with the looper idled until the condition holds. I also need to check that signIn still takes the optional email, password and launchFirst arguments, since TermsOfUseTest uses them. The server and store access used by PushGroupsTest and TermsOfUseTest must also carry over. The tests themselves are the check: every journey should still reach the same destinations and assert the same text after the move.